The band service test stops waiting as soon as the day totals appear in tb_v3_sport_total_data. The totals are announced with message 1048598 after that, so the test can finish, or check results, before the announcement happens. That makes it flaky. The test should wait until the totals are both stored and announced.

Right now the wait in the test only checks that findAll(TbV3SportTotalModel.class) is no longer empty. Storing the totals and announcing them (1048598) both happen on the band service's pool thread, one after the other. So the condition can become true while the announcement is still on its way. Anything in the test that depends on that message, or whatever runs after the test, can then race that thread. The fix is to add !published(1048598).isEmpty() to the same AppRun.waitFor predicate and rename the wait to "day totals stored and announced". I am not adding a separate wait or a sleep. One combined condition keeps the timeout behaviour the same and states plainly what the test expects.

Alongside this, AppRun.awaitBandQueue has to handle a CommandQueue thread that has died. If that thread crashed, the failure should show up in the test where it happened, and the queue instance is reset so the next test gets a queue that works. The test should then check that both the stored row and the 1048598 publish are seen before asserting on band.isConnected().